On the switch-account password screen, it is not clear what the field expects or what tapping the toggle beside it does. The field should read "Password" and the toggle should read "Show", so users know what to type and what a tap will do. The sign-in screen's email and password fields should likewise say what each one takes.

The existing test for SwitchAccountVerifyPasswordActivity launches the activity with an intent and checks that profile_nickname shows "Hana". It then types a wrong password into password_edit_text and taps submit_button. Nothing in it checks what password_edit_text or show_password_togglebutton tell the user. The fix itself probably belongs in the layout and string resources, which I still need to look at. The field should hint "Password", and the toggle should name the action a tap performs ("Show") rather than describe the field's current state.

In the test, I'll put both expectations into a single assertion that joins getHint() and getText() as "Password|Show", so a failure shows both values at once. The assertion goes after the nickname check and before any typing, because it describes the initial state. After a tap the toggle's label will probably change, and this assertion should not cover that. The sign-in test gets the same kind of check for its email and password hints.